The test helper that moves the phone can only register a place for the geocoder when a town is given. Because of that, tests cannot simulate standing in open country with no town but with a known region, like the fields north of Munich. We need that case covered so we can check that a nearby dealer search still works there.

Right now `PhonePlaces.moveTo` takes latitude, longitude, an optional town and an optional country. It adds an `Address` to `places` only when `town` is non-null, setting latitude, longitude, `locality` and `countryCode`. Then it simulates a GPS location through the shadow `LocationManager`. If a test passes a point with no town, the geocoder gets no address there at all. That is different from a real geocoder, which would still return the state or admin area.

I'll add an optional `region` parameter at the end of the list. Putting it last with a null default keeps existing positional and named calls compiling. The address gets recorded when either town or region is given, and `adminArea` is filled from region, so `locality` can legitimately stay null. A region-only address is exactly the edge case the app's nearby search probably needs to handle. That handling still needs a look, since it may assume a locality. The new test in DealersMapTest should move to 48.30, 11.40 with country "DE" and region "Bayern", choose Nearby, then List, and assert that "Holz & Co" and "Werkzeug Maier" appear.